Several widgets read their layout gravity with an unexplained default of 51 (0x33 in one place, 1 in another) and store it in a variable called "alpha". That hides what the value means and invites mistakes. The default should read as a gravity, with unchanged behaviour.

In this clock widget, GravityOption.get(params.extras, 51) supplies the layout gravity, but the result sits in a local named alpha. It then goes to rootLayer.setAlpha. The 51 is really Gravity.LEFT | Gravity.TOP (3 | 48). Nothing in the code says so, and the variable name points readers toward transparency. I am replacing the literal with the named Gravity constants, importing android.view.Gravity, and renaming the local to gravity. The value stays 51, so widgets with no stored option lay out exactly as before. The same pattern sits in the other clock and calendar widgets, written as 51 or 0x33. In CreativeWidget102 a default of 1 is really Gravity.CENTER_HORIZONTAL, so I am updating all of them together to keep them consistent.

I am leaving the setAlpha call on the layer alone. Its name is unclear for a gravity value and probably deserves a separate look, but changing it would reach into the layer helper, outside this cleanup. A test should pin down that GravityOption.get returns 51 when the extras have no stored gravity, and 1 for CreativeWidget102. It should also check that a stored value still overrides that default.